The floating-window manager class spells out the full `android.view.WindowManager` package path both in its field and in the cast in its initializer. This clutters the code and doesn't match the rest of the codebase. It should read like ordinary imported Kotlin, with no change in behaviour.

Right now `FloatWindowManager` declares `windowManager` as a nullable `android.view.WindowManager`. In `init`, it casts the result of `appContext!!.getSystemService(Context.WINDOW_SERVICE)` to the same fully qualified type. Nothing about this is broken; it is just noisy. The same tidy-up is happening in sibling code, such as dropping the `android.os.` prefix before `Build.VERSION.RELEASE` and a redundant `toTypedArray()`. I want this file to be consistent with that.

I'll switch both spots to the simple name `WindowManager`. That only compiles if `android.view.WindowManager` is imported, so I need to check the import block and add the import if it's missing. I also need to confirm that no other `WindowManager` type is already imported or declared in this package, because that would clash or silently resolve to the wrong type. `FloatWindowManager` itself is a different name, so it doesn't clash.

I'm deliberately keeping the `getSystemService(String)` call and the cast rather than moving to the class-based overload. That way the change stays purely cosmetic and doesn't touch API-level assumptions. A successful build is the main check. Beyond that, a quick check that initialisation still obtains a non-null window manager is enough.